TagEntry's field names no longer say what they hold. Its holder was first written for music tags, but it now carries folder rows, artist and album rows with cover art, song counts and folder sizes. As a result `artist` holds an album-art URI, `album` a song count, `year` a total size and `genre` a folder path. The list adapter that reads these fields uses the same misleading names, such as `songs`, `mp3List2` and `ml`. Please rename the fields, and the locals in the code that uses them, so that each name says what it carries. Behaviour should not change.

Today the adapter reads TagEntry fields whose names lie about their contents. When viewType is 0 or 1, getView takes `entry.artist`, keeps the part after the last '/', and looks that name up under the cache's albumthumbs directory. If that fails it calls `loadBitmapFromUri(entry.artist)`. So `artist` is really an art URI. `entry.album` goes into `holder.songCount` in all three view types, and in viewType 2 `entry.year` goes into `holder.totalSize`. The TagEntry javadoc also shows that the type-2 constructor stores its first string in both `genre` and `title`, and `genre` is what the comparator sorts on. Nobody reading the adapter could guess any of this from the field names.

The cause is a data class that kept its music-tag names after being reused for a folder and album browser. The fix is a rename. I'll go with songCount, artUri, folder and totalSize, because they match the holder views and the real meaning of each value. `label` and `title` already describe what they hold, so they stay. The four-string constructor gets named parameters in place of entry1 through entry4. I'm leaving the type-discriminated constructor's parameters generic, since their meaning depends on the type. I could instead add accessor methods or a new class, but the fields are public and used directly everywhere. A plain rename keeps every call site the same shape and changes nothing at runtime.

Inside the adapter I also want to tidy the names that suggest only songs. In the filter method, the `songs` list from `ObtaRioActivity.items` and the loop variable `song` are really TagEntry rows, so they become `entries` and `entry`. In openPlayer, `mp3List` is the library's songs and `mp3List2` is the queue that gets built, so I'll call them `songs` and `queue`. `newQueue` is never used, so it goes. `ml` becomes `library`. The comment that names `mp3List2` next to the Serializable cast has to say `queue` too. The constructor parameter `_showPlayButton` loses its underscore, and the assignment uses `this.showPlayButton`.

Edge cases are really about not changing behaviour. The cast to `ArrayList<SongInfo>` still works because `queue` is still made with `new ArrayList()`. `Long.parseLong(s.mediaId)` can still throw on a non-numeric media id, and the rename doesn't touch that. The substring on `entry.artUri` will still throw if the URI is null, exactly as it did with `artist`. Since TagEntry is Serializable, renaming fields would break any copy serialized under the old names. I should check whether TagEntry objects are ever stored anywhere other than in-memory intents.

Other files need matching edits. TagEntry gets the field renames and javadoc updates. The comparator that sorts on `genre` switches to `folder`, and its doc comment now talks about folders. ObtaRioActivity's `genreList`, `genreTracking` and `genreListTracking` locals become folder names and `aliasesSong` becomes `aliasedPath`, to fit. The class is still called GenreComparator, which I'll leave for now. I still need to search the project for any other reader of `.album`, `.artist`, `.genre` or `.year` on TagEntry, because a missed one won't compile. That's helpful, though, since the compiler will find each one.

A test should check that the four-string constructor fills label, title, artUri and songCount in order. It should check that type 1 fills title, artUri and songCount, and that type 2 fills folder and title with the same string, plus songCount and totalSize, with other types leaving everything null. For the adapter, a filter check should confirm that viewType 0 and 2 match on title only and viewType 1 matches on label or title. It should also confirm that openPlayer still builds the same queues per mode as before.